When the stack configuration page returns a rename, the list page that launched it drops the result. The stack keeps its old name and its cards stay filed under it. Renaming a stack should move the stack and its cards to the new name, and this should be covered by a test.

The configuration page already returns comCode 1 along with the source node's full name, the target parent's full name and the new target name. The existing test only asserts those extras. The list page's onActivityResult has cases for other request codes but none for AR_STACK_CONFIG, so the rename never reaches sTopNode or the FlashCards table. I'll add that case, guarded on RESULT_OK, non-null data and comCode 1. It looks up the source and target parent by splitting the full names on "/" with limit -1, so empty segments are kept. It then reuses moveSelection with the new name instead of writing a separate rename routine. Going through moveSelection should probably carry the cards with the node. Then saveToNodeDatabase and refresh.

In the test I'll feed the returned intent back into the launcher through Robolectric's receiveResult. Then I check three things: "Spanish" is gone from sTopNode, "Castellano" exists, and exactly one FlashCards row now has Node = "Castellano". That last check pins down that the card moved along with the stack.